The sticker time range selector misbehaves. When the view is created from code with only a Context, it is never initialized and draws and handles touches wrongly. Tapping anywhere to the left of a handle selects it even from far away. Dragging on empty track still moves a handle. The start handle can be dragged below the beginning of the timeline and the end handle past its end. The selector should only grab a handle when the touch is near it, and should keep the range inside the timeline.

The single-argument constructor of StickerTimeSelector calls super but never calls init, so strokeWidth, handleRadius and touchSlop stay zero and the paints are never set up. I'll call init from it the way the two-argument constructor does, passing null for attrs. Inside init, initPaint runs before strokeWidth and handleRadius are computed. If the paints read those values, which probably happens for the stroke width, they get zeros. I'll move initPaint to the end of init.

In ACTION_DOWN, the handle checks compare the signed distToStart and distToEnd against touchSlop. Any touch to the left of a handle gives a negative distance, which always passes, so a far-away tap grabs the handle. Wrapping both distances in Math.abs makes the slop symmetric. The nearest-handle check already uses absolute values, so the two checks then agree.

ACTION_MOVE never checks handleTouched, so a drag that started nowhere near a handle still moves whichever handle startSelected last pointed at. I'll return from the move handling early when no handle is held. I'm not sure whether lastTouchX is still updated further down in that case; I need to check that the next down event resets it. The existing clamps only keep the handles apart by handleRatio * 2. I'll add outer clamps at 0 and 1, applied after the gap clamp so the timeline bounds take priority.

Tests should cover:
- A view built with the one-argument constructor has a nonzero touchSlop.
- A down event far left of a handle does not select it.
- A move without a grabbed handle leaves both fractions unchanged.
- Hard drags leave startFraction at 0 and endFraction at 1.